Right after launch, the Home screen's CPU temperature badge stays blank or stale. The app takes its first temperature reading as soon as the temperature check starts, and that can happen before the Home screen in the pager exists to receive it. Because the next reading comes only ten minutes later, the user sees no temperature for that long. The first reading should reach the badge on the freshly created Home screen so that it shows the current temperature straight away. A test should guard this behaviour.

Today TemperatureHandler.start() posts the check straight onto its handler. That first check runs as soon as the main looper gets to it, reads the temperature, and posts a CpuTempUpdateEvent on EventBus. The Home screen is a page inside the pager, and the pager probably creates it only when it lays out on the first frame. If the check runs earlier, nobody is registered to hear the event and the badge misses it. The next reading is PERIOD later, which is 10 minutes.

I'll delay the first check until after the first frame. In start() I'll use Choreographer.postFrameCallback, and inside the callback I'll post the check to the handler. That way it runs after the frame that creates the Home screen. I considered a sticky event or having the fragment pull the value when it starts. Both would change how every subscriber works, and the frame callback keeps the fix inside the handler. I'll also update the class Javadoc and add a short comment explaining the ordering. One thing I'm unsure of is whether start() always runs on the main thread, because Choreographer.getInstance() needs a looper thread. I need to check that.

For the test in HomeTest, I'll send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_TEMPERATURE set to 455 before starting the activity. After the scan wait, I'll assert that card4_notification_text shows CleanToolUtils.getCpuTemperatureString(45.5f, app) and that it is VISIBLE. Together these confirm that the first reading reached the Home screen.